In NativeLibExtractor.extractLibrary, the local holding the result of context.getApplicationInfo() is named packageInfo. That name suggests a PackageInfo, not an ApplicationInfo, and misleads anyone reading the APK-opening code. The variable name should match its type, with behaviour left unchanged.

Inside extractLibrary, I store context.getApplicationInfo() in a local named packageInfo. I then read its sourceDir to build the File that the ZipFile is opened on, trying up to five times and swallowing each IOException. The object is an ApplicationInfo, and Android also has a separate PackageInfo class. The current name therefore invites confusion, for example someone assuming fields like versionCode are available on it.

I'll rename the local to appInfo and update its single use in the ZipFile constructor. I'm not changing the type, the retry loop or the open mode, so behaviour stays identical. The variable is local to this method, so nothing outside it needs to change. A rename needs no new test. Existing coverage of extraction from the APK, if there is any, should keep passing as it does now.